The Dream tab shows wrong results in several cases. A number search with no match, where the server answers {}, leaves the previous search's rows on screen instead of an empty list. An empty reply crashes the background task; it should instead leave the current list alone. If the reply skips a numbered key, the previous entry is listed twice. If an entry lacks its Chinese meaning, the columns stop lining up. Each match should appear exactly once, with a blank where a field is missing. The GET request should also stay a plain GET.

Right now lastTweet only parses the body when it contains "number". The server answers a search with no matches with {}, so lastTweet returns null and whatever was listed before stays put. I want {} to count as a real answer. It parses to an empty object, the loop adds nothing, and the list probably ends up empty when it is rebuilt. I still need to check how the adapter is refreshed. A truly empty body is a different case. lastTweet logs data.charAt(0) and charAt(1) before any check, so an empty string throws StringIndexOutOfBoundsException, and nothing catches it. Rather than reorder those debug logs, I'll catch that exception next to the IOException and JSONException handlers so the task ends quietly and the list is left as it was. The connection setup also calls setDoOutput(true) on what is meant to be a GET, and that can turn the request into a POST. It should be false.

In the parsing loop, keys "1" through json.length() are read. The length includes "count", so a reply with keys 1, 3 and count asks for "2", which fails. The catch only prints the stack trace, so last still holds entry 1 and it gets added a second time. A continue in that catch fixes this. Also, the four lists are filled one after another with getString. If meaning_cn is missing, the exception fires after some lists have already grown, and the lists fall out of step by index. Using optString for the last three fields fills in an empty string and keeps them aligned. I'll keep getString for the first field so an entry without it still fails.

The sibling 4D analysis screen has the same flaws, the connection-copy activity has the same empty-reply crash, and both need the same handling. Tests should check three things: searching "4321" gives an empty list, an empty reply keeps the earlier rows, and the keys-1-and-3 reply lists "0012 Dragon flying " and "0729 Black cat 黑猫", each once.